The in-app web page goes blank as soon as any resource on it fails to load, even a missing image or icon. Only a failed main page should do that. Background music also doesn't reliably rebind when the user returns to this screen.

In the WebView activity, onReceivedError stops loading and blanks the view for every failed request, including subresources. A broken favicon or image is enough to wipe a page that otherwise loaded fine. WebResourceRequest exposes isForMainFrame(), so I return early unless the failing request is the main frame. I don't filter by error code, since what matters is which request failed. The existing stop-and-blank path stays as it is for real page failures.

The music service is bound in onStart, but the bind call's result isn't stored in mBound, and the other screens unbind in onPause. That can leave the music unbound after a return from a partial cover. I move the bind to onResume and set mBound from bindService's return value, as the sibling activities do. I still need to check that this activity's pause/stop code guards unbinding on mBound so it runs at most once. A test should show that a failed subresource keeps the page, a failed main frame blanks it, and a pause/resume cycle rebinds without a double unbind.